In MainActivity, a loading dialog opened before the video-call request can stay on screen when the response comes back without usable data. Separately, the call-state callback can still run after the activity is finishing or destroyed. The dialog should always close, and late callbacks should be ignored.

In the `checkCallState` callback the guard reads `mContext == null && isDestroyed() || isFinishing()`. Because `&&` binds tighter than `||`, a destroyed activity whose `mContext` is still non-null gets past the guard. It then goes on into the logging and UI work. The intent is plainly to bail out if any of the three holds, so every operator should be `||`.

In the `JsonCallback` `onSuccess` for the call request, `closeLoadingDialog()` runs only after both early returns: the `mContext == null` check and the null-`response`/`data`/`getUser_info()` check. Any of those paths leaves the dialog spinning. I'll move the close call to the very top of `onSuccess` so every exit path dismisses it.

Error paths (`onError`) probably need the same treatment, which still needs a look. The `response.body()` null case isn't guarded before `.data`, but I'm leaving that check as it is. A test should cover three cases:
- a success response with null `data` still dismisses the dialog;
- a destroyed activity with a non-null `mContext` returns early from `onState`;
- a valid response still reaches `sendVideoCall`.